The shared test harness for the podcast app can only start and drive the Podcast37891 screen. The app also has other podcast screens (Podcast37892 through 37895 and two more with longer names), each with its own playlist manager. None of them can be tested through the same harness today. The helpers for pressing buttons, reading row titles and opening a row's context menu are private to one test class. The harness should be able to launch any of these screens from its launcher entry and drive it the same way. Each test should still start from a clean process, whichever screens exist in the build.

Right now LaunchedApp.launch() asks the package manager for the app's launch intent and builds a Podcast37891 activity from it. The controller field is typed ActivityController<Podcast37891>. So every test that uses the harness runs the one screen the manifest marks as the default launcher. newProcess() clears static state for the audio services and for Podcast37891_PlaylistManager.currentPlaylist only. The other screens' playlist managers keep their static playlists across tests, so a second test of one of those screens would inherit the previous test's playlist.

I want a generic launch(Class<T> screen). It builds an explicit ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the given class, sets it up through Robolectric and waits for the episode list to reach three items, just as today. It returns the typed activity. The package manager's launch intent can't serve here because it only resolves to one activity. Setting the class explicitly mirrors tapping that screen's own launcher entry. The old no-argument launch() stays and delegates with Podcast37891.class, so existing callers don't change. controller becomes ActivityController<? extends Activity>. Tests call pause().stop().destroy() on it, which still works through the wildcard. I keep a local typed controller so I can return started.get() without a cast.

The contextItem, click and rowTitle helpers in Podcast37891Test only depend on the harness and an Activity. I'm moving them into LaunchedApp and widening their parameter from Podcast37891 to Activity, so that tests for the other screens can share them. click still steps the service host after the click. That test class then drops its private copies and its ContextMenuBuilder import, and calls app.click, app.rowTitle and app.contextItem. Something similar applies to classes that hard-wire one screen as their owner. TrackInfoErrorRunnable takes a Podcast37893, but it only needs an Activity to show a Toast, so it gets widened too. Other such owners probably need the same look.

For the reset, each playlist manager names its static field differently: loadedPlaylist, currentPlaylist or sharedPlaylist. I'll keep a table of manager class name and field name. For each entry, newProcess() resolves the class by name in LaunchedApp's package and clears the field with the existing clear helper. I load them reflectively rather than with class literals so the harness compiles and runs even when some of those screens aren't part of the build. A ClassNotFoundException is swallowed deliberately, because a missing manager has no state to reset. A wrong field name on a class that does exist still fails loudly through clear, which is what I want, since a typo there would otherwise leak state silently. Podcast37891_PlaylistManager stays a direct reference as before.

One thing to watch is that the wait for three items assumes every screen parses the same fixture feed into the same list, two episodes plus the bundled track. If a screen lays out its list differently, list() or the count check would time out. That would surface clearly through runUntil's description rather than hang.

Tests should pin down two things. First, launch(SomeScreen.class) returns a started instance of that class whose rows read "Episode 1", "Episode 2" and "A second of silence". Second, after destroying a screen and relaunching, its playlist is loaded without a second feed request, as the existing Podcast37891 test checks. The existing Podcast37891Test should pass unchanged apart from calling the moved helpers through app.